The Robolectric tests type number codes on lock screens in several ways. One test class has its own private helper, a shared screens class has another, and a lock-input helper has a third. The first two press the number keys by fixed id, on the assumption that key_n shows n. The third finds each key by the digit it shows, so it still works when keys are shuffled. Typing a code should work one way across all the tests. It should follow what the user sees, and it should let a test enter a code and its confirmation in one call.

In this test class, a private `enter(Activity, String)` builds an array of R.id.key_0 through key_9 and clicks `keys[digit - '0']` for each character. That ties the test to the keys being laid out in order. `Screens.type` does the same thing over several codes. `LockInput.enter(View, String)` looks up the button by its visible text and idles the main looper after the code. So we have three copies of one idea, and the two id-based ones would press the wrong keys if the pad were shuffled.

I want `LockInput.enter` to be the only one. It takes varargs codes and idles the looper after each code, not only at the end. The confirm step may need the first entry to finish processing before the second one starts. I am also adding an overload that takes an Activity and delegates to its decor view, so callers can pass the screen directly. Then I can delete the private helper here and `Screens.type` along with its now-unused imports. The call sites change as well: here the two set/confirm calls become `enter(set, "1234", "1234")` and `enter(reset, "5678", "5678")`, `chooseCodeInGuide` gets the same treatment, and PasswordScreensTest uses the static import.

One case to check is a single-code call such as `enter(verify, "1234")`. It should behave as before, clicking the keys and then idling once. The existing assertions already cover what matters: RESULT_OK after set and confirm, the stored password and its type, and a wrong code leaving the verify screen open and cancelled. Those should still pass when keys are found by their text.